When a user places an order from the payment method dialog and then leaves the screen or rotates the device before the server answers, the app can crash. The error or confirmation message is shown against an activity that no longer exists. If the dialog is no longer attached when the order request finishes, the response should be handled quietly without crashing. While the user is still on the screen, behaviour should stay as it is today.

In PaymentMethodDialog, the order request's callback runs asynchronously. In onError it dismisses the loading dialog, builds a MessageDialog and shows it through getActivity().getSupportFragmentManager(). In onSuccess it dismisses loading, calls dismissSafely(), and, for cash on delivery, shows a confirmation the same way. If the fragment has been detached by the time the network call returns, getActivity() returns null, and dereferencing it throws a NullPointerException. That is the crash.

My fix is to read getActivity() once into a local FragmentActivity in each callback and return early if it is null. I do this right after loading.dismissSafely(), so the spinner still goes away either way. Then I use that local for getSupportFragmentManager(). Reading it once also avoids two separate getActivity() calls returning different values. I could check isAdded() instead, but a null check on the value I actually use is more direct and needs no second lookup. In onSuccess the early return also skips dismissSafely(). That seems acceptable, since a detached dialog is probably already gone, but I should confirm that dismissSafely copes with that on its own. I need the androidx FragmentActivity import.

A test should simulate the error callback and the success callback after the fragment is detached. It should assert that no exception is thrown and no MessageDialog is shown. It should also assert that the loading dialog is still dismissed. While the fragment is attached, the "dialog_error" and "dialog_done" tags should still appear as before.